When a downloaded update finishes but the app lacks permission to install unknown apps, the user never reaches the permission settings and never sees the hint message. Only the "install unknown apps" settings page should open, along with the explanatory toast.

In the download-complete path of DownloadService, when install permission is missing, the code builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package and calls startActivity from the service. The intent has no FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context probably throws. The empty catch swallows that exception. Because the toast sits inside the try after startActivity, it is skipped as well. There is also no return after this branch, so execution probably continues into the later install logic and may fire a second activity that cannot work without the permission.

I will add FLAG_ACTIVITY_NEW_TASK to the settings intent. I will move the toast out of the try so the user gets the hint even if the settings screen cannot be opened. I will return right after the toast. I am keeping the try/catch because some devices may lack that settings activity.

The test should drive the update popup and broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should then assert three things: the first started activity has the settings action, nothing else is started after it, and the latest toast text matches the message.